The agent banner and the tour code no longer agree on who owns what. The banner reads the pending ask and the active session from UiDispatcher, and gets its owner window from AppWindows. Elsewhere, session state is reached through AgentUiGate or SessionGuard, and main-thread work goes through SwingAccess, UiThread or UiDispatcher. The banner probably does not build against the current session and dispatcher APIs. Session state should be reached in one consistent place and main-thread and window helpers in another, so the banner compiles again and the consent dialog, pill and Stop button keep working.

Today AgentBanner collects pendingAsk and activeSession from UiDispatcher and routes the confirm and dismiss callbacks to UiDispatcher.completeDecision. AgentBannerPill reads activeSession from UiDispatcher too, and its Stop control calls UiDispatcher.stopSession. AgentBannerWindow gets its owner from AppWindows.firstComposeWindow. The tour files are settling on a split: SessionGuard holds session state, with isActive, finishSession and the stop path, and UiDispatcher holds main-thread work through runOnMain. The banner mixes the two, so I want to move its session reads and actions to SessionGuard and take firstComposeWindow from UiDispatcher.

I'm keeping this a straight re-pointing of references. Behaviour stays as it is. The dialog text, the "Allow N min" label, the false passed to ConfirmDialog, and the DisposableEffect(Unit) lifecycle all stay untouched. The expanded flag also stays outside Compose state. I also considered leaving thin forwarding members on UiDispatcher so the banner wouldn't need to change. That would keep two names for the same state, and the tour code is already dropping AgentUiGate and SwingAccess in favour of single owners, so forwarding would go against that direction.

While I'm in the window setup, I need to fix isFocusableWindowState. On java.awt.Window the accessors are probably getFocusableWindowState and setFocusableWindowState, so the Kotlin property is focusableWindowState, and the "is" form likely doesn't resolve. Its intent stays the same: a non-focusable JWindow leaves keyboard focus on the owner. The isAlwaysOnTop = owner == null rule stays as well, so a missing owner still floats above everything.

Other files have to move in step. DesignTour, ElementQuery and PollConfig switch to SessionGuard.isActive and UiDispatcher.runOnMain, and SessionGuard has to actually expose pendingAsk, activeSession, completeDecision and stopSession as StateFlows and functions. I still need to check that. A test should cover three things: completeDecision(true) and completeDecision(false) clear pendingAsk, stopSession clears activeSession so the banner window is disposed, and the pill sees lastAction updates through its separate composition.